In the pay method dialog, the cash amount and discount are each built from a double and rounded to two places in a single expression. This makes the exact unrounded value hard to inspect while debugging. I want that value visible separately, with the rounded results left exactly as they are today.

Right now `cashAmount` and `discount` are each produced by wrapping `balanceInfo.getCashAmount()` or `balanceInfo.getDiscount()` in `new BigDecimal(double)` and calling `setScale(2, BigDecimal.ROUND_HALF_UP)` in the same expression. The existing comment explains that the double constructor keeps the full binary expansion before rounding. Because of that, it is useful to see the intermediate `BigDecimal` on its own, but the chained form gives no place to put a breakpoint or watch on it. I'll split each into two statements: first construct the exact value into its own local, then round that local into the existing variable.

I'm deliberately not switching to `BigDecimal.valueOf`. That would change which values come out of the rounding, and it is a separate decision from this restructuring, which should change no behaviour. Nothing downstream needs to change, since `cashAmount` and `discount` keep their names and their values. A test should check that both rounded results are identical to the results the current code produces for the same inputs.